The ore veins generation code refers to Minecraft types and methods through unreadable intermediary names like class_5281, class_1923 and method_12010. This makes the generators, the chunk-generation mixin and the statistics code hard to read and maintain. Move the module onto Mojang's official mappings with readable names, such as WorldGenLevel, ChunkPos and Blocks.STONE. Generation must behave exactly as it does now.

ConstVeinGenerator.generateInChunkDebug takes a class_5281 region and a class_1923 chunk position. It fetches the chunk through method_22350 and writes class_2246.field_10340.method_9564() at every voxel with method_12010. That block state is stone, so the debug generator puts stone wherever a clipped shape has a voxel. Because of the opaque names, nobody can see that from the source, so I am switching to the Mojang names. The region becomes WorldGenLevel, the chunk position becomes ChunkPos, the calls become getChunk and setBlockState, and the block becomes Blocks.STONE.defaultBlockState(). The update flag stays false. The clipping and the skipping of empty voxels stay as they are.

This only holds together if the whole module moves at once. TestGenerator and VeinGenerator need the same renames. The ChunkGeneratorMixin has to target ChunkGenerator and applyBiomeDecoration with matching parameter types, or injection fails. A few helper calls also move to extension form, like getChunkBounds and getXZ on ChunkPos. In the statistics collector, incrementAndFetch becomes incrementAndGet on the AtomicLong. The build mappings need changing too, which I still have to check. A good test generates a chunk in a dev world and confirms that the mixin still fires and that stone appears exactly where the shape's voxels are.